The plugin's main class spells out `java.util.Map` in full in the reply helpers, the private-message sender and the staff chat sender. This is inconsistent with how the rest of the class refers to types. It makes long one-line statements harder to read and review, and it invites future code to repeat the habit. I want these spots to use the short `Map` name like ordinary code. Behaviour must stay exactly the same: the same messages, placeholders and delivery to players, console, spies and staff. The class must still compile cleanly with no type ambiguity.

The class refers to `java.util.Map` by its fully qualified name in several places. One is the `Map.of()` call in `reply`. Others are the two `replyKey` overloads and the private `replace` helper. The rest sit inside the private-message routine, where the `names` map and the three `<message>` component maps are built for the outbound, inbound and spy components. The last is the `configComponents` call in `sendStaff`. None of this is wrong at runtime. The fully qualified name resolves to the same type as a plain import. It is noise, though. Lines such as the outbound and inbound component construction are already very long, and repeating `java.util.` on them hides the parts that matter: the template, the name replacements and the component substitutions.

The fix is purely a naming cleanup. I replace each `java.util.Map` with `Map`, in type positions and in `Map.of(...)` calls. I leave every argument, key string (`%target%`, `%player%`, `%player_name%`, `<message>`), and call target such as `this.formatter.config` and `this.formatter.configComponents` untouched. Control flow stays the same. The `reply` method still applies placeholders only for players, still schedules the send through `this.scheduler.runPlayer` for players, and still serializes with `LegacyComponentSerializer.legacySection()` for the console. The spy and staff broadcasts keep their permission and `spyEnabled()` checks exactly as they are.

For the short name to compile, `java.util.Map` has to be importable without conflict. I need to look at the import block. If `java.util.Map` or a `java.util.*` wildcard is already there, nothing else changes. If not, I add a single `import java.util.Map;`. I also need to confirm that no other type named `Map` is imported or declared in this class or its package, because that would either break compilation or bind silently to the wrong type. Since the code calls `Map.of` with two key-value pairs and with a single pair, a foreign `Map` without those factory methods would probably fail loudly rather than silently. It is still worth checking. One alternative would be to keep the qualified names and only wrap the long lines. That leaves the inconsistency in place, so I prefer the import.

I only touch this class. Callers of `replyKey(CommandSender, String, Map<String, String>)` elsewhere see the same erased signature, because the parameter type is identical. No other file needs to change, and binary compatibility is unaffected.

Edge cases are minimal because semantics do not move. `Map.of()` with no arguments still yields an empty immutable map, so `replace` loops zero times. The two-entry `names` map still rejects duplicate keys, and `%target%` and `%player%` remain distinct. One thing that stays as it is: `Map.of` throws on null values, so a null `getName()` would still fail. That was already the case before the cleanup, and this change is not the place to alter it.

For verification, the main check is that the project compiles and that no `java.util.Map` qualified references remain in this class. A behavioural test, if the harness allows it, should pin down the current output. `replyKey` with replacements should substitute `%name%`-style tokens in the localized message. A private message should produce outbound, inbound and spy components with the target and player names filled in and the `<message>` component embedded. Staff chat should reach only holders of `duskchat.staffchat`. These tests should pass identically before and after the cleanup.